TaskActionHelper opens the task screens (execute task, task detail, abnormal departure, abnormal finish, barcode, QR code and finished-task history) by naming each activity with a string built from a package prefix. The compiler cannot check those names. If a screen class is renamed or moved, or a name is mistyped, the project still builds, and the app only fails at runtime when the driver taps through to that screen. The helper should point at these screens so the build fails when one of them goes away or changes name. The extras each screen receives should stay exactly as they are now.

Right now TaskActionHelper holds a TASK_PACKAGE string, "com.tormevik.android.bumblebee.app.ladtask.", and a private taskScreen(context, name) that returns new Intent().setClassName(context, TASK_PACKAGE + name). Seven methods go through it. goToExecuteTask and goToTaskDetail both use "LADExecuteTaskActivity", with action 1 and action 2. errorDepart and errorFinish use the two error activities and pass orderCarId and areaVo. showBarcode passes barcode and barcodeSymbology, showQrCode passes "STRING", and goToFinishedTaskList opens "LADHistoryTask". Every one of these is a bare string, so a typo or a rename in the ladtask package builds cleanly and then fails when the screen is opened.

The other screens in this helper, such as SelectCity, LADTabMain, LADSelectPhoto and LADSearchFirm, are already imported directly, so the string route is the odd one out here. I don't know why it was chosen. It may have been meant to avoid a compile-time dependency, but this helper already lives in the app under com.tormevik.android.bumblebee.app. The ladtask classes are in the same app package tree, and the two error activities are being edited alongside this, so they compile with the app. That means nothing is gained by keeping the reflection-style lookup.

The fix is to import LADExecuteTaskActivity, LADHistoryTask, LADTaskBarcodeActivity, LADTaskErrorDepartureActivity, LADTaskErrorFinishActivity and LADTaskQrCodeActivity, and build each intent with new Intent(context, X.class). Once nothing calls taskScreen and TASK_PACKAGE, I delete both. I could keep taskScreen and just change it to take a Class<?>, but that would wrap a single constructor call for no benefit. Inlining matches how the rest of the helper already starts activities.

I have to keep every extra key and value exactly as it is. That means orderCarId plus action 1 or 2, orderCarId plus areaVo, barcode and barcodeSymbology, and "STRING" for the QR code. The receiving activities read those keys, so I'm only changing how the target component is resolved. The context argument also stays the same in each method: Context for the navigation helpers and Activity for the error, barcode and QR helpers.

An explicit Intent(context, Class) resolves to the same component as setClassName with the app's own package, as long as each class's fully qualified name equals the old prefix plus the simple name. The imports use exactly that package, so the same components launch. Each activity still has to be declared in the manifest, which it must already be for the current code to work, but that's worth a quick look. After the change, a missing or renamed class shows up as a compile error here and no longer as an ActivityNotFoundException at runtime.

A test should start each helper method from an Activity or Robolectric context and check the component class name of the started intent, for example LADExecuteTaskActivity for goToExecuteTask. It should also confirm the extras: action 1 against action 2, areaVo and orderCarId, and the barcode and QR values.